When reading the DR store cursor fails with an error, the queue-bounding permit already taken for that entry is never given back. Each such failure permanently shrinks the number of entries the sender hub replica can queue, which can eventually stall it. Failed reads should not leak permits.

The loop in GridDrSendHubReplica takes a permit from queueSem with tryAcquire before reading each entry from storeCursor. The permit is meant to come back in onResponse, or to be released right away when next() returns null because the cursor is exhausted. If next() throws GridException, neither path runs. The exception leaves the loop while still holding the permit, and nothing returns it. Repeated read failures therefore shrink the available bound until tryAcquire keeps failing.

I'll wrap only the next() call in a try/catch on GridException. The catch releases the permit when queueSem is non-null, since with no semaphore there is nothing to return, and then rethrows so callers see the same error as before. I'm not using a broader finally, because a successfully read entry must keep its permit until onResponse. Unchecked exceptions thrown from next() probably leak in the same way; that needs a separate look. A test should make the cursor throw and then check that the semaphore's available permits are back to where they were, and that the exception still propagates.